Games that only accept gamepad input still react to layout switches as if they took keyboard and mouse. Choosing a keyboard/mouse or simple-keyboard layout for such a game should leave the plain gamepad on screen, with no mouse area and no soft keyboard. This needs a test so the behaviour cannot quietly regress.

The layout-switch tests build a GameScreen and drive screen.input.on with an InputView.KeyBoardConfig, then check which views are visible and what the gateway receives. The second GameScreen argument probably marks a game as gamepad-only. For such a game, a KEY_MOUSE config with TOUCH_MOUSE should not build keyMouseJoyPadView. It should keep joyPadView visible, and the pad's keyBoardState.mouseType should stay NONE so taps in the free area are not read as mouse input. A SIMPLE_KEYBOARD config should leave simpleKeyBoardView GONE and the pad still VISIBLE. I still need to check whether InputView already routes these configs this way, or whether it needs a guard that maps any requested layout back to the plain pad when the game is gamepad-only.

The test should pin down both switches in order on one screen. It should assert that keyMouseJoyPadView is null, not merely hidden, so it proves the key-mouse pad is never created. It should also assert the mouse type rather than only visibility, because a visible pad can still behave like a touch mouse. The existing tests use assertEquals and assertTrue; the null check needs assertNull imported as well.